The user message screen loses messages it has already loaded. When a later refresh or load-more fails or returns an empty page, the whole list is hidden and the empty view appears, even though cached messages exist. The screen also opens with an empty list even when messages were loaded before. Keep showing known messages, and show the empty view only when there are none.

On a successful load, the screen saves the incoming beans with ZQUserMessageDatabase.insertOrUpdateUserMessage and reads the cached rows back with findUserMessage(0). It passes them to mAdapter.addData and calls notifyDataSetChanged. The failure/empty path ends both the swipe and the load-more, then always sets refreshLayout to GONE and messageEmptyView to VISIBLE. That is the cause: a single failed or empty page makes every cached message the user was reading disappear. When the adapter is built in the init code, nothing is fed into it, so the list starts blank.

I will use the existing oldList field as the record of what is on screen. After a successful load I assign the list read from the database to it. At init, if oldList is non-null and non-empty, I add it to mAdapter before attaching the adapter. In the failure path I hide the list and show the empty view only when oldList is null or has fewer than one item. I need to check how oldList is declared and whether anything else writes to it. Asking mAdapter for its item count would also work, but oldList is the list this screen last took from the database. A test should check three cases: a failure after a successful load leaves the list visible and the empty view hidden; a failure with no prior data still shows the empty view; and the adapter is seeded at init when oldList holds data.